The coroutine lambda classes, including CheckoutRequestContinuation, implement the bare raw Function1 interface. That leaves them raw-typed and inconsistent with the rest of the code, and it invites compiler warnings. They should declare Function1 with explicit Object type arguments so every such class reads and compiles the same way.

CheckoutRequestContinuation extends SuspendLambda and implements Function1 with no type arguments. It carries a label, the EnterAmountFragment.Arguments and a TopupSecondStepFragment data source, and its DebugMetadata lists three suspension lines. Because the interface is raw, javac treats its invoke signature as raw and may emit unchecked warnings wherever it is called. The same pattern appears across the sibling continuations such as PaymentInitContinuation, ChallengeVerifyContinuation and the deposit ones, so I am fixing them all together.

I parameterize it as Function1<java.lang.Object, java.lang.Object> rather than choosing narrower types. Narrower types would change the erased invoke signature the runtime dispatches to, and they would force bridge methods. With Object on both sides, the erasure is the same as today, so behaviour does not change. The fields, label handling and annotation stay as they are. Some sibling files also need their imports moved to the kotlin.coroutines packages. A compile check with warnings enabled should show no raw-type warnings from these classes.